The class meeting test currently starts the meeting SDK by calling the app's initialiser directly with a made-up key. That skips the real path: the home screen starting the SDK with what `/initialize` returns for the user's university. If that path breaks, this test still passes. The test should reach the in-app meeting the way a student does, by opening home first, so it covers SDK startup as well as joining the meeting.

Right now the test sets up overlays and the lifecycle provider, then calls `BaseApplication.initZoomSDK("sdk-key")` before building the `ClassPageTestSession`. The comment already says that in the app, home does this initialisation. The test only copies that side effect by hand. I could keep the direct call and add a separate test for home. But the meeting flow depends on the SDK being started by home, so running home here ties the two together. It also drops a hard-coded key that nothing real produces.

I'll create the session first. Then, holding a lock on `c.s.server.state` (the stub server's state is probably shared with request-handling threads), I'll give the user's university a `meetingSdkKey` and `meetingSdkSecret` so `/initialize` has something to return. Home looks up the account's avatar id, so I'll call `c.s.avatar(c.s.user)`. Otherwise home probably stalls or errors before it gets that far. Then I'll build and set up `LandingPageActivity`. Its loading is asynchronous, so I'll poll with `until`: first for the course card, found by `c.s.course.code` through `EntryScreens.withText`, then for `BaseApplication.isZoomInitialised`. The card check tells me home actually loaded, so a failure to start the SDK shows up as its own timeout. After that, the host enrolment, meeting start and class storing carry on as before. The test should pin that a university with meeting credentials leads home to start the SDK before the student joins.